The older search screen only ever shows the search history page. Typing into its query field does nothing visible, and sending a query from the keyboard's search key does nothing either. Users cannot reach any results from this screen. Typing should open the results page. Sending the query should fetch from the server the topics and the messages that contain it, shown in the results tabs, and the messages tab should list only matching posts. Back should return to the history. A test should show that this works against the fake server.

Today SearchActivity inflates its layout, finds the search_query field and adds the history fragment to the container when there is no saved state. Nothing listens to the field, so neither text changes nor editor actions lead anywhere. The results page probably exists already as SearchResultFragment with its own tabs, but nothing in this screen ever opens it.

I'll add a TextWatcher that opens the results page once the text is non-empty. I'll also add an editor-action listener that, on IME_ACTION_SEARCH only, makes sure the results page is shown and then runs the query in the tab currently selected. It uses position 0 if the fragment reports no current tab. Showing the results replaces the history in the container and adds the step to the back stack, so back brings the history again. If the results are already the fragment in the container, I reuse them instead of stacking another copy on every keystroke. I run executePendingTransactions right away so the fragment exists before searchInTab is called on it. Other action IDs return false, so the field keeps its default handling.

The test should sign in a phone account, add a topic whose name holds the query, and create one post that holds it and one that doesn't. It then types into the field and waits for the empty no_result view. That view shows the lists have made their first load before the query goes out, so a late empty load can't overwrite the results. Next it fires IME_ACTION_SEARCH and expects the topic name on screen. Finally it selects tab 1 of search_tab and checks that the matching message appears there and the other does not. That pins the filtering to the query and not just "lists everything".